The codebase defines its own three-argument lambda interface, ComposableFunction3, alongside the standard Kotlin three-argument function type. Callers end up casting the same lambdas to two different types, and the project-local name is misleading because many of its users are not composables. Every three-argument lambda should use one consistently named type, so casts line up and code such as StepperViewLambdaHolder reads plainly.

StepperViewLambdaHolder is a single Function1 that switches on a type tag. In case 6 it forwards its stored fields to RecommendationProductsDataKt.addRecommendationItems and casts third and fifth to ComposableFunction3. That interface only declares an Object invoke of three Objects. Its implementers and holders include ShimmerModifier, BounceClickModifier, CatchFlow, ContentLambda, PlaybackController and ViewSizeAction, and some of them have nothing to do with composition. The misleading name is the real problem. Across the project, the interface is being renamed to Function3, and every cast, field, constructor parameter and implements clause moves with it.

In this file, case 6 has to cast to Function3 and import kotlin.jvm.functions.Function3. That import needs a look. The renamed interface is declared in package unnamed, and the Kotlin one is imported in places such as ViewSizeAction. The casts must resolve to the same type that addRecommendationItems declares for those parameters, or the case fails with ClassCastException. The other eight cases stay as they are. A test should drive case 6 with real recommendation lambdas and confirm the call goes through without a cast failure.